Native and interstitial ads misbehave in a few places. When a "WEB" entry is at the head of the preloaded native ad queue, nothing handles it. It is never taken off, and the slot is left as an empty ad instead of showing a web banner or hiding. When the native banner is shown again on a screen, results end up in the outer container rather than in the banner card. When no fallback interstitial ids are configured, the failure is reported but the loading dialog stays on screen. Each case should leave the screen clean and the flow moving.

In the preloaded native path, the code looks at the head of `nativeAdQueue` and only acts on the ad objects it knows, such as the Facebook native ad it inflates through `NativeAdInflater`. A "WEB" string marker matches none of those branches. It stays at the head, so it probably blocks later calls too, and the container is left visible with nothing in it. I'll add a final else that removes the marker and then mirrors the web branch of `showNativeBannerAd`. It reads "webadbase" together with either "wbnative" or "wbbanner", depending on `isViewStyle`. If either value is empty the container goes GONE. Otherwise it picks a random id from the "_-_"-split list and loads it with Glide into a `NativeAdTarget`, with a `WebBannerClickListener` on the image and a `RetryCallback` as the fallback. Reusing that existing shape keeps the two web paths consistent, where a separate new loader would make them drift apart.

On a repeat call, the banner code finds the existing `CardView` by `R.id.container_native_banner` and resizes it to 60sdp, but `targetContainer` stays the outer view. Everything after that point, including hiding on failure, then acts on the wrong view. Pointing `targetContainer` at the card fixes that. The comment there needs updating to match.

In the interstitial path, when "xntvint" is empty, `listener.onAdFailed()` runs while the progress dialog is still showing. Dismissing the dialog first matches what the other failure paths should do. `DynamiteHelper` has the same empty-"xntvint" branch and needs the same dismiss. Its queue pop should also tolerate an empty queue, so that case is reported as a failure. A test should put a lone "WEB" marker in the queue with "netord" set to "w" and empty web prefs, then assert that the queue ends up empty and the banner card is GONE.